The Koin factory lambdas, ScreenViewAltFactory among them, declare their second argument as CarListSource. Koin passes a ParametersHolder there, so the declared signatures don't match what the container supplies. That can break calls or casts at resolution time. The factories should accept Koin's parameter holder.

Right now ScreenViewAltFactory implements Function2<Scope2, CarListSource, ScreenView>, and its invoke takes a CarListSource named it. The body null-checks it under the label "params", which suggests it was always meant to be the injection parameters. A Koin factory definition is a function of scope and ParametersHolder, so typing that slot as CarListSource is wrong. At runtime a ParametersHolder is probably what arrives, and the typed bridge would fail to cast it.

The fix is to switch the generic argument and the invoke parameter type to org.koin.core.parameter.ParametersHolder and add the import. Keeping CarListSource and adapting at the call site isn't an option, because the Koin definition type is fixed. The same mismatch exists in the sibling factories: SecondaryActionsViewModelFactory, ActionsViewModelFactory, EnablementFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory, TransformerFactory and NavigatorServiceFactory. They all need the identical change. Any place that registers or invokes these with a CarListSource still needs a look. A test should resolve ScreenView through a Koin scope and check that the factory receives the parameter holder without a cast error.